When an RPC host cannot be reached, the post and pull calls report the error but then hand back an empty body. Callers cannot tell that apart from a real empty reply. A failed send should give callers no response at all, and the error should still be reported to the monitor.

Today the read loop in HttpPoster catches every exception. It reports it to the monitor as "RPC SEND ERROR" on the RPC stage, prints the stack trace and goes on. The caller then gets whatever was read so far, which is usually "". So the unreachable-host test checks for an empty body and the monitor report. I plan to keep the monitor report and the printed trace, then rethrow the exception. That way the builder's send path can turn the failure into a null response rather than pass along a fake empty one. The finally block still closes the streams. Inside it, a close failure stays only a report and does not hide the rethrown error.

The sendPost and sendPull paths in the builder probably need a look, to confirm they catch the rethrown exception and return null instead of letting it escape. The test should assert null for both calls against a port that has just been freed. It should also still check that the first new monitor stage starts with "ERROR TLOG.RPC RPC SEND ERROR".